When an app is installed or uninstalled while the privacy screen is open, for example after switching away to install something, the list does not change on return. The screen keeps showing the old set of apps until it is closed and reopened. Users expect newly installed apps to show up, and removed ones to go away, as soon as they come back to the screen.

Right now reloadPackages() builds a new PackageObserver every time it runs, but nothing ever registers it with the system. So package broadcasts never reach it, and the check in onResume that decides whether to reload probably never fires because of an install. The fix is to create the observer once, in the setup path that shows the loading dialog, and register it there for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The filter needs the "package" data scheme, because those intents carry package: URIs and would not match without it. I register at creation and unregister in onDestroy, not in onResume and onPause, because the key case is an install that happens while the activity is paused. Creation also has to move out of reloadPackages(), which onResume calls again. Otherwise the field would be swapped for an unregistered instance and onDestroy would try to unregister the wrong object.

The test should install an extra app while the activity is live and send a PACKAGE_ADDED broadcast. It then pauses and resumes, waits for loading, and checks that the first page shows the new count. Finally it destroys the activity so that unregistering is exercised.